The bitmap-saving helper in the upload base fragment opens a FileOutputStream for the target path and never closes it. Each save can leak a file handle and may leave the image file not fully written or flushed. Saved images should be written out completely and the file released afterward.

Right now the helper takes `bmp`, `format` and `filePath` and opens a `FileOutputStream` on the path. A `FileNotFoundException` is caught and printed. It then returns `bmp.compress(format, quality, stream)` at quality 100 directly, so nothing ever closes the stream. Repeated uploads keep open descriptors around until finalization. Whatever sits in the stream may not reach disk before the file is read back for upload.

My plan is the smallest fix. I store the boolean from `compress` in a local, close the stream, print any `IOException` the same way the open failure is printed, and return the stored result. That keeps the return contract and the error style the method already uses. `BaseUpLoadActivity` has the same helper with the same leak, so it gets the identical change. The open-failure path, where `stream` stays null, still needs a look. A test should check that after a save the file is complete and decodable, and that many saves in a row don't keep handles open.